Several Robolectric tests that need an edited copy of the stub server's data each repeat the same steps: read the bundled data.json through a path relative to the working directory, write a temp file and start a stub server on it. In the order-setup tests, some of those servers are never stopped, and the temp files there are never deleted. Other tests delete their temp file by hand. I want every test that starts a server with custom data to release it when the test ends, and no test to leave temp files behind. Loading and serving the stub data should live in one place.

Today each of these tests loads the stub data with `Files.readString(Paths.get("stubs/server/data.json"))`, edits it as a string or as a Gson `JsonObject`, writes it to a file from `Files.createTempFile`, and calls `StubServer.start(0, file)`. In `OrderSetupActivityTest`, `timeScreenListsTheSiteTimes` keeps the server in a local variable that hides the class's `server` field. `siteWithTwoMenusAsksWhichOne` passes `StubServer.start(0, file).baseUrl()` straight to `LocalServer.pointAppAt` and keeps no reference at all. Neither test stops its server, and neither deletes its temp file. `deliveryAddressStep` does assign the field, but nothing in the class stops it afterwards either. The other classes (`NavigationParamsTest`, `GuestCheckoutTest` and others) use try/finally to call `server.stop()` and `Files.delete(file)`. `CartValidityTest` also wraps the server in a try, but it never deletes its temp file.

The root problem is that the read/write/start steps are copied into every test. That leaves two things for each copy to get right: the data path and the cleanup. Some copies got the cleanup wrong. The relative path is repeated in many places too, so every copy depends on the working directory.

I'll put both steps on `LocalServer`, which the tests already use for `pointAppAt`. `LocalServer.data()` returns the stub JSON as a string. `LocalServer.startWith(String)` starts a `StubServer` serving that content and returns it. The helper then owns any temp file it needs, so callers no longer delete one. I still need to make sure `startWith` really cleans up its file or doesn't need one; otherwise dropping `Files.delete` only moves the leak. I could instead add a try/finally to each order-setup test. That fixes the leak but keeps the copying, and it doesn't suit `deliveryAddressStep`, which must return an activity while the server is still running.

For `OrderSetupActivityTest` I'll add an `@After tearDown` that stops `server` when it isn't null. All three call sites will assign the field rather than a local, so the server outlives the helper method and is still stopped once the test is done. The null check matters because many tests in the class never start their own server. JUnit creates a new instance for each test, so the field can't carry a server over from an earlier test. The `java.nio.file` imports then go away.

The other classes keep their try/finally with `server.stop()` and lose only the `Files.delete` line and the nio imports. `StartCheckoutTest`, `BaseActivityNotificationTest`, `NavigationTargetTest` and the rest follow the same pattern. I'll search for any remaining `stubs/server/data.json` reads or `StubServer.start(0, ...)` calls with temp files, so none of the old pattern is left behind.

For testing, the existing tests must behave as before. The JSON edits are unchanged, covering `MobileOrderingType`, the second "Late Night" menu, the all-day delivery window and site status. Only the way the server is fed the data changes. It's also worth checking that after a full test run no `data*.json` temp files remain, and that nothing fails because earlier servers are still running.